The EZ device configuration screen works, but its code misleads readers. One local variable name holds the device category in one method and the device scheme in another, and it describes neither. The presenter factory's parameters and a local variable carry member-style "m" prefixes. Several intent extra keys and the request code for the camera-based other-mode screen are typed as raw literals, even though the screen and its siblings already share meanings for them. We want clear names and shared values, with no change in behaviour, so that future edits to the extras or result handling stay consistent.

The activity reads a lot from targetIntent. In the toolbar setup it pulls "extra_device_type_category" into a local called sourceFrom and shows the red save button when that value is "sp" or when otherMode is 1101. Further down, the method that chooses between QR-code config and AP config also reads a string into a local called sourceFrom, but that one comes from "extra_device_type_shceme" and is compared against "ext". The two values mean different things and neither is a "source", so a reader can easily assume they are related. I plan to rename the first to category and the second to scheme. The misspelled extra key "extra_device_type_shceme" stays as it is, because the sender probably uses the same spelling and changing only the reader would break it.

getPresenter takes mContext and mView as parameters and stores the capability in mCapability. Those prefixes suggest fields, which makes it look as if the method writes activity state when it only reads targetIntent and forwards its arguments. I will rename them to context, view and capability. The switch itself stays the same: 4 gives the sub-device presenter, 1024 the gateway presenter, 2048 and 2049 share the Wi-Fi presenter, and anything else, including the default value 1 when the extra is missing, gives DefaultConfigPresenter.

The literals are the more important part. "config_only_support_ez" and "intent_data_pid" are keys other screens must agree on, and 1001 is a request code that onActivityResult has to match. I intend to use CONFIG_ONLY_SUPPORT_EZ, INTENT_DATA_PID and ACTIVITY_BACK instead. Those names are probably reachable from ThermoProBaseDeviceConfigActivity, because the sibling DeviceWnConfigActivity extends the same base and gets the same request-code treatment. I still need to confirm where they are declared, and that their values are exactly "config_only_support_ez", "intent_data_pid" and 1001. Otherwise the pid would not reach DeviceQRCodeConfigActivity or ThermoProDeviceApConfigActivity, and the camera result would go unrecognised. I will also check that the onActivityResult handling this result compares against the same constant and not a separate 1001 literal. The other option would be a private constant in this activity, but that would repeat the value already used in the sibling activity, which is the problem I am trying to remove.

The edge cases concern keeping behaviour identical. The category condition depends on && binding tighter than ||, so otherMode 1101 is enough by itself; renaming the variable must not regroup that expression. The TypedArray lookup for is_ap_mode_support, with its default of true and its recycle call, stays as it is. The forwarded intent still carries only the pid, and the "linkModel" extra with LinkModelType.EZ is unchanged. The comment beside the request code should name the constant so it stays accurate.

Other places need the same treatment so the codebase reads consistently. DeviceWnConfigActivity's goToOtherModeByCamera should use ACTIVITY_BACK. A few generic locals elsewhere also get names that say what they hold: the device-type list and loop element in ThermoProDelegate, the link span in the warranty activity, and the help menu item in PersonalMenuHelper, which is currently called accountBean. None of these renames should change behaviour.

A test should pin down the presenter choice for capabilities 4, 1024, 2048, 2049 and a missing extra. It should check that the launched intent carries the incoming pid under the same key and targets the QR-code activity only when the scheme is "ext". It should also check that the camera other-mode screen starts with the request code that onActivityResult expects.